The message screens and several tracking view interfaces take server responses typed as `e<String>` from `com.a.a.i`, reading the payload through `d()`. The names are unclear and hard to follow. They should use the HTTP library's own response type, so the code is readable and consistent.

Right now `BaseMsgDetailActivity` implements `MsgView.showMsgList(e<String>?)`. It finishes the refresh and then passes the response to the abstract `handleResponse(e<String>?, GzRefreshLayout?)`. Each subclass reads the JSON with `d()` on the response and parses it with Gson. The type `e` and its accessor `d()` say nothing about what they hold. I want `com.lzy.okgo.model.Response<String>` and `body()` instead. I could add a typealias over `e`, but that only hides the unclear name. Typing against `Response` directly is cleaner.

Because the abstract signature and `MsgView` change, several other places must move with them. `MsgPresenter`'s callbacks, `MsgBoxActivity`, and the three detail subclasses (Other, Order, Reserve) all need the new type. The other view interfaces that carry the old type, such as `MeasureView` and the track views, probably belong in the same sweep, along with their implementers.

The parameters stay nullable. The callback method names `a` and `b` on `StringResponseCallback` stay as they are. The main check is that the project compiles. Beyond that, a zero status should still fill the list, and a non-zero status should still only show the message in a toast.